In the live room's clear-screen container, swiping right to clear the screen slides every child off to the side, including the "exit clear screen" control. That control is the one thing that should stay put so the viewer can bring the overlay back. Only the overlay layer should slide out or back; other children should stay where they are.

Open and close are also currently backwards from what callers expect. Opening should show the overlay and closing should clear the screen. The drag callbacks and progress value should follow the same meaning.

Right now `ClearScreenLayout` treats `mSlideOffset` as the fraction of the overlay that has moved off screen: 0 means fully in, 1 means fully out. `applyOffset` loops over every child and sets its translationX to width times the offset, so every child slides together. `open()` animates to 1, which clears the screen. `close()` animates to 0, which brings the overlay back. The end-of-animation callback fires `onDragToOut` when the target is at least 1. A move adds the normalized horizontal distance to `startOffset`, so a rightward drag raises the offset.

The user-facing bug comes from the all-children loop. Anything else placed in this container, such as the button that leaves clear-screen mode, is carried off screen along with the overlay. I want only the first child to be the overlay and the others to stay untouched. I could tag the overlay or let callers register it. Treating child 0 as the overlay is the smallest rule, though. It fits how a FrameLayout is normally stacked, with the overlay first and controls above it. I'll write that rule into the class comment so layouts follow it.

While I'm here, I'm switching the offset to mean how much of the overlay is visible: 1 is fully on screen and 0 is cleared. That makes `open()` (animate to 1) show the overlay and `close()` (animate to 0) clear it, which is the expected reading. The translation for child 0 becomes width times (1 − offset). The move handler subtracts the drag distance from `startOffset`, so a rightward drag still clears. The animation-end callback now reports `onDragToIn` at a target of 1 and `onDragToOut` otherwise.

The release logic keeps the same thresholds, 0.7 for a clearing move and 0.3 for a showing move. Each branch also still requires that the offset moved past `startOffset` in its own direction. Because one branch needs a smaller offset than the start and the other a larger one, both can never match at once. I'm just putting the clearing branch first so it reads in the new terms. Anything else snaps back toward whichever end `startOffset` was nearer. I'm also fixing the mis-indented `notifyDragState(1)` in the intercept handler.

Edge cases: with no children, `applyOffset` must not touch anything, so I guard on the child count. The field's default value of 0 now reads as "cleared". Whatever sets the initial state probably calls `open()` or applies an offset, but that needs a look so the room doesn't start cleared by accident. Every `DragListener` consumer now gets progress with the opposite meaning, and `onDragToIn`/`onDragToOut` now pair with the opposite targets. The live room pull activity's handling of `onDragging`, pager blocking and finishing a Closed room needs checking against the new direction. Its doc comment is being updated too. Any caller of `open()` or `close()` elsewhere also needs checking, since their effects swap.

A test should pin down four things. Dragging right from a shown state lowers `mSlideOffset` and translates only child 0, by width times (1 − offset), while every other child keeps translationX 0. `open()` ends at 1 and fires `onDragToIn`. `close()` ends at 0 and fires `onDragToOut`. Releasing after a short drag that crosses neither threshold snaps back to the starting end.